CustomDocumentHintImageSerializer, like the other hand-written serializers, implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize takes Object, so callers get no compile-time type: they must cast results and can pass in any value. The serializer should be typed to CustomDocumentHintImage, so it fits typed KSerializer use without unchecked casts or raw-type warnings.

Right now the class implements the raw GeneratedSerializer. deserialize is declared to return Object, and serialize accepts an Object that it immediately casts to CustomDocumentHintImage. A wrong argument therefore only fails at runtime with a ClassCastException, and every consumer has to cast what deserialize returns. I want to parameterize the interface with CustomDocumentHintImage and narrow both override signatures to match. I prefer this to keeping Object and adding casts at call sites because the generic interface already expresses the type. The same change applies to the sibling serializers (AcceptanceCriteria, VideoAgreementData and the others), so the pattern stays uniform.

Java's covariant returns keep the deserialize override valid. For serialize, the compiler generates a bridge method taking Object, so raw callers still work. The existing cast inside serialize becomes redundant, but it is harmless and I'll leave it alone to keep this change narrow. Call sites that currently cast or use the raw type probably need a look for new warnings or casts that can go. A test should round-trip a CustomDocumentHintImage through encode and decode and check that publicUrl survives. It should also confirm that a typed KSerializer<CustomDocumentHintImage> reference compiles against INSTANCE.